The picture-taking screen (ShotLiteracyActivity) talks to its camera widget through short opaque members such as `e()`, `i()` and a public `r` list. It also imports its camera, size and facing types from bare top-level packages instead of the camera library's own API. This makes the screen hard to read and fragile, and it is out of step with the video-shooting screen, which is moving to the library's public API. The screen should keep behaving exactly as it does now: ignore taps while a picture is already being taken, use the same size preference, and keep the same listener callbacks. It should do all of this through the camera library's documented, readable calls.

Right now the shutter click disables `ivShotLiteracyStart`. It then returns early if `cameraView.e()` is true, and otherwise calls `cameraView.i()`. Setup builds a size constraint from `PictureSizeUtil.sizeForArea(screenWidth * screenHeight)` and a filter that keeps only sizes whose width equals the screen width, combines them with `pickBest`, and passes the result to `setPictureSize`. The listener is attached by adding to the raw `cameraView.r` collection. None of these names tell a reader what they do. The types come from `camera.*`, `camerasize.*` and `controls.*`, not from the `com.otaliastudios.cameraview` packages that `PictureResult` and `VideoResult` already come from.

The fix is to use the library's public surface. I map `e()` to `isTakingPicture()` and `i()` to `takePicture()`. I read the re-enable comment as referring to the bitmap and error callbacks, so it stays true. `r.add` becomes `addCameraListener`. For sizing, `SizeSelectors.maxArea` and `SizeSelectors.withFilter` replace the area and filter helpers, and `SizeSelectors.and` replaces `pickBest`. The filter reads `size.getWidth()` instead of a public `width` field. I could keep the local `PictureSize` wrappers and only rename members, but that keeps two parallel size APIs. The video screen is switching to exactly these selectors, so both screens should match.

Edge cases are mostly about behaviour staying the same. The early return while a capture is in progress still leaves the button disabled, and that behaviour is unchanged. `and` requires both constraints. If no size has a width equal to the screen width, I probably need to confirm what the library falls back to, and whether `pickBest` did anything different before. `BitmapCallback`, `CameraException`, `CameraListener`, `CameraOptions` and `Facing` all move to their library packages. I need to check that any remaining uses of `Facing` in this file resolve against `com.otaliastudios.cameraview.controls.Facing`.

Other code changes along with this one. The video activity and its test need the same migration, and other screens are dropping opaque calls such as `ToastUtils.c`. Any leftover references to the old packages elsewhere will need cleaning up. A test for this screen should check two things. A shutter click while `isTakingPicture()` is true must not start another capture. The listener must also be registered through the public API, since tests can no longer inspect `r`.